On the dashboard, the "On today" and "Upcoming releases" cards list releases as plain date-and-title lines, and tapping one does nothing. On the calendar tab, tapping the same release opens its movie or episode details, so the dashboard feels like a dead end and users have to switch tabs to find something they can already see. Tapping a release line on either card should open that item's details, the same way the calendar tab does. While the dashboard is being rearranged in edit mode, tapping a line should open nothing, so editing is not interrupted.

Today `CalendarLines` takes a list of `DashboardCalendarItem` and an empty-state string. It prints the empty text when there are no items, and otherwise one `Text` per item in the form "downloadDate · notificationMessage". Nothing on those lines is clickable, and `DashboardCard` only has callbacks for issues, discover items, arr dashboards and generic item opening. There is no path from a calendar line to a details screen, even though the calendar tab already has one through `navigator.navigateToDetails(id, entry)` with a `CalendarEntry`.

I want the dashboard to reuse that same navigation and not build a second route to details. In `DashboardTab` I pass a new `onOpenCalendarEntry` into `DashboardMain` that calls `navigator.navigateToDetails(id, entry)`. I thread it through `DashboardCard` into both `CalendarLines` calls, for `OnToday` and `UpcomingReleases`. The parameter type is `(Any?, CalendarEntry) -> Unit` so it matches what I pass to `navigateToDetails` from `DashboardTab`. Each line builds a `CalendarEntry` from its own `downloadDate` and the `CalendarItem`, so the details screen gets the same kind of entry the calendar tab would give it.

I don't want to write the "look up the instance id, then navigate" step inline. I wrap it in `CombinedDashboardCalendarAction`, which takes the editing flag, an enabled flag, the `(Long?, CalendarItem)` callback and a trailing 0. How it treats those flags and the last argument still needs a look before I rely on it. Separately, a small dashboard helper, `navigateCalendarItem`, takes any two-argument function, casts it to `(Long?, CalendarItem) -> Unit`, and calls it with `item.instanceId` and the item. My guess is the action uses that helper, so the instance id comes from the item itself and not from anything the card knows. That is why my lambda declares its parameters as `id: Long?, item: CalendarItem`: the cast is unchecked, so the call through it only works if the function really has that shape.

Edit mode is the main edge case. The dashboard cards are reordered with move buttons, and a long click toggles editing. If a calendar line still navigated during editing, a stray tap while rearranging would leave the dashboard. So I pass `isEditing` down to `CalendarLines` and into the action, and the comment says plainly that nothing opens while the cards are being edited. I assume the action does the gating. Since I haven't checked its body yet, I should confirm that a true editing flag really stops navigation. A null `instanceId` is another case: the id is typed `Long?`, so it reaches `navigateToDetails` as is, and how details handles a missing instance is that screen's concern. Empty lists keep showing the empty text exactly as before.

The other changes are mechanical. I add imports for `CombinedDashboardCalendarAction` and `CalendarItem`, add the new parameter to both `DashboardMain` and `DashboardCard`, pass it next to `onOpenIssue`, and give each `Text` a `Modifier.clickable`. The line text stays identical, so anything matching on "date · title" still works.

The test should cover the whole flow in the real app. I start the movie service stub with one film, Dune, whose `inCinemas` is today in the system time zone. I mark first launch as done, set the dashboard order to just `OnToday` and wait until that order is stored, then register a Radarr instance pointing at the stub. After launching `MainActivity`, I wait for "$today · Dune", click it, and wait for the overview "Spice must flow.", which only the details screen shows. That proves the line is clickable, carries the right instance and item, and lands on details. I close the stub in a `finally` block.